Clean up the redundant casts in ReturnBusReceiptFragment. When it builds the cancel-ticket bundle, it casts the return-bus booking LiveData value to DataWrapper<ReturnBusBookingDetails>? before reading the onward booking id and cancel flag. The LiveData is already typed, so the casts are noise and cause compiler warnings. They should go, and behaviour must not change.

When the receipt opens the cancel flow, ReturnBusReceiptFragment bundles "booking_id" and "isCancelable". It reads both from homeViewModel.returnBusBookingDetailsLiveData.value, cast as DataWrapper<ReturnBusBookingDetails>?. It then goes through responseBody, data and onwardDetails with safe calls, and falls back to "0" when cancelTicket is missing. The cast probably adds nothing, because the LiveData looks typed with that wrapper. I still need to confirm its declared type in the view model before I drop the cast. If it is exposed more loosely, removing the cast will break the build rather than behave differently.

I plan to read .value directly and keep the safe-call chain and the "0" elvis exactly as they are. The null behaviour stays the same: a missing value still gives a null booking_id and "0" for isCancelable. Once the casts are gone, the DataWrapper and ReturnBusBookingDetails imports have no other use in this file. This is the same kind of cleanup as the needless casts on getString, ApplicationException and the wallet adapter item in other fragments. A test should check that the bundle carries the onward id and cancelTicket value, and "0" when cancelTicket is absent.